When deciding whether an NPC belongs to another saved entry, the world state scans every pid tag on the NPC. Elsewhere an NPC is resolved to one pid. An NPC carrying more than one pid tag can end up claimed by neither entry, or by two. Ownership should follow that one pid.

Right now hasOtherEntryPid loops over all of the NPC's tags. For every tag starting with TAG_PID_PREFIX it strips the prefix. It returns true if any such pid differs from entry.pid and is a key in entries. So an NPC tagged with both this entry's pid and another entry's pid counts as "someone else's". Code that reads the NPC's pid through getPid probably sees only one of those tags. The two views can disagree, and the NPC may be skipped or adopted twice. That is most likely for NPCs left with a stale extra tag.

I'd rather reuse getPid than write a second tag scan, so there is only one rule for reading an NPC's pid. The result is true only when that pid is non-null, is not entry.pid, and names a persisted entry. A null pid, this entry's own pid, or a pid with no entry all give false, as the old loop did for a single tag. I still need to check how getPid picks a pid when there are several tags. A test should cover an NPC with two pid tags and check that both entries agree on who owns it.